The close-refund confirmation listener in the send-goods screen and the subscriber it creates keep their captured values in fields with opaque names like `this$0`, `val$service` and `this$1`. Reading the chain that cancels a refund and then ships the goods is harder than it should be. The fields should have plain, descriptive names, such as the fragment, the service, the request map and the tracking and logistics values. Behaviour must stay exactly the same.

Right now `SendGoodsFragment$19` stores the fragment, the `TradeService`, the request `Map` and four strings: trade id, out sid, logistics company and logistics code. All of them sit in fields named `this$0` and `val$...`. In `onAction` it calls `closeRefundBySeller` with the map, composes a `RemoteTransformer` built from the fragment's context, and subscribes a `SendGoodsFragment$19$1`. That subscriber holds the listener as `this$1` and reaches through it with chains like `this$1.this$0` and `this$1.val$tradeId`. `onNext` calls `checkShopAddressThenSend`. `onError` shows a toast or calls `onDataParseError`. The naming is the only problem. It hides which value is which, especially in the long call inside `onNext`.

I rename the fields and constructor parameters to `fragment`, `service`, `map`, `tradeId`, `outSid`, `logisticsCompany` and `logisticsCode`. In the subscriber, the back-reference becomes `listener`. The subscriber reads these fields directly, so both classes have to change together. Every access in `onNext` and `onError` also has to be updated. The subscriber's `onCompleted` is outside what I'm touching, so I still need to check whether it refers to any old field names. I keep the class names, constructor order and field visibility unchanged so that whatever constructs `SendGoodsFragment$19` still compiles. I also need to search the rest of the project for any other reads of `val$` or `this$0` on these classes. A test should confirm that confirming the dialog still calls `closeRefundBySeller` with the same map. It should also confirm that a successful emission passes the same four strings, in the same order, to `checkShopAddressThenSend`.